Several core types in the poker table code carry misleading names. The table's per-seat state machine, the group of seat panels, the AI hand evaluator, seat objects and their list, and the action bubble all read as something else. Rename them to describe what they actually do, so readers of the turn logic aren't misled.

In TurnSequencer the constructor takes a SeatController. queueAll and selectNext read screen.channels as a ChannelGroup. SeatController is really the state machine that drives the table: it owns rules, pause and suspend flags, the states array and the sequencer. ChannelGroup is the set of per-seat panels that these methods toggle. Both names hide their purpose. I'm renaming them to TableStateMachine and SeatPanels across the project. This is a straight rename with no behaviour change, since the logic in queueAll and selectNext stays as it is. I'm not adding wrappers or aliases, because every caller can simply be updated in place.

The same constructor and local-variable edits apply to PhaseController, SelectionState, StepperMachine, StageTask and ActionState. GameScreen's fields change as well. The related renames ride along: ComputerPlayer becomes EquityCalculator, ItemList becomes SeatList, ItemResource becomes Seat, TableScreen becomes OpponentSeatPanel, and TableRound becomes ActionBubble. Casts and static calls like SeatPanels.alwaysTrue need updating too. A full build is the real test, and existing turn-order behaviour should be unchanged.